The ad callback that runs when the IMA ads manager becomes available no longer fits the player view it works with. It reaches into members that are not part of the view's public surface, uses an unused default-flag constant and an app-level collection helper, builds ad markers through a long constructor with placeholder arguments, and writes them to a timeline the seek UI does not use. It should rely only on the view's public API so it compiles cleanly, and ad cue points should still appear as markers on the seek bar.

Today onAdsManagerAvailable reads adCuePoints from the AdsManager and sizes an ArrayList with CollectionUtils.sizeOrDefault. It turns each cue point from seconds into milliseconds and builds an AdMarkerInfo through a six-argument constructor that passes 0.0F, two nulls, the number 14 and another null, which is unclear. It hands the list to binding.adMarkerTimeline, adds playerView.adEventListener as a listener, turns off IMA's own UI, calls init, and at the end assigns playerView.adsManager directly. It also reads CracklePlayerView.DEFAULT_FLAG into a local that nothing uses. Several of these touch a field or helper of the Kotlin view from Java, and that is where it breaks.

I want the class to use only accessors the view really exposes. For the capacity hint I can call kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10 and drop the app helper. The marker is clearer as AdMarkerInfo built from the position alone. Whether a one-argument constructor is visible from Java still needs a look at AdMarkerInfo; it probably needs its defaults exposed to Java. The markers should go to binding.seekUi, because that is probably where the seek bar lives now. The listener comes from getAdEventListener() and the manager is stored through setAdsManager(). The DEFAULT_FLAG local goes.

The order must not change. The listener is added before init, so events from init onward reach it. The manager is stored last, because AdEventHandler passes that field on to AdsUi. The conversion stays cuePoint.floatValue() * 1000, so 30.5 s still becomes 30500.0 ms, and the size is still only a starting capacity.

The same kind of cleanup is needed alongside. AdEventHandler should use getUpNextDeferred(), getAnalyticsService() and getLastPlayerPositionInSecs(), and PlayerEventTracker needs Java entry points such as playbackParamsOf. The view's members those getters rely on have to stop being internal. A test should check that markers reach seekUi in milliseconds, one for each cue point, that the listener is registered before init, and that setAdsManager runs after init with an empty UI element set.